When the class list for a unit comes back as something other than the expected list, the class screen fails. One case is an HTML error page such as a 502 gateway reply. Another is a JSON object with no status. Instead, the screen should show its normal error view with the generic "获取信息失败" message and a working retry. A retry that again gets a bad reply should show the same error.

In the Volley success callback, a non-empty response goes straight into Gson to become a RequestGetClassList. An HTML body makes fromJson throw a JsonSyntaxException, and nothing catches it on the main thread. An empty JSON object parses fine, but getStatus() returns null. The success check then calls getSucceed() on null. The else branch also reads classList.getStatus().getMessage(), so it breaks whenever classList or its status is null.

I plan to catch JsonSyntaxException around the parse and leave classList null. Any unparseable body then goes down the existing failure branch. I won't add a separate error path. The success condition also needs a null check on getStatus(). The error message should fall back to "获取信息失败" when there is no status to read it from, so the retry listener that is already there keeps working unchanged. I am only catching JsonSyntaxException, which is probably the only parse failure a text body can cause here.

A test should route the unit path to an HTML body and wait for tv_vary_message to read "获取信息失败". It should then switch the route to an empty JsonObject, click the error view's parent to retry, and expect the same message again. That covers both the unparseable case and the case with no status.